MainActivity keeps fields such as score4–score6 and name4–name6 that exist only to pass high-score values from the Highscore object into the dialog's TextViews. This clutters the class and invites stale state. The dialog should show the same names and scores with no leftover fields.

Today, when the highscore button is pressed, MainActivity builds a Highscore from itself. It copies getName(0..2) into the fields name4, name5 and name6, and getScore(0..2) into score4, score5 and score6. It pushes the names into name1–name3 before it copies the scores, and only then pushes the scores into score1–score3. Those six fields are written only in this case branch. They probably serve nothing else, but I still need to check the rest of the class for any reads before I drop them. The cleaner approach is to pass each getter's result straight into setText. For the scores I keep the ""+ concatenation, so the displayed text stays identical.

The same cleanup applies elsewhere. Animation's two onFinish methods use throwaway locals for their intent extras, and CatagorySection uses a namevalue field just to call getCatageryValues. Those can take literals directly. Nothing changes in behaviour, so the check is simply that the dialog still shows the top three names and scores in the same rows.